The preferences helper that stores the download list has two small readability problems. Every debug line it logs while parsing stored download records uses the tag "Cabage", a misspelling, so anyone filtering logcat for "Cabbage" sees none of these messages. The shared preferences are also opened with a bare 0 as the mode, which gives a reader no hint of the access level intended. I want the log tag spelled "Cabbage" in every parsing loop, and the mode written as the named Android constant. Behaviour should stay exactly the same; this is a clarity and debuggability cleanup.

The constructor calls context.getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make clear that the download list is meant to be private to the app, and it avoids a reader mistaking the literal for a placeholder or default. I don't need a new field or a wrapper. Using the framework constant directly is the plainest fix, and the constructor stays a one-liner.

The misspelled tag appears four times. Each is a Log.d("Cabage", ...) call inside a loop that splits the stored string on "::" with a limit of -1, and each logs the raw record and how many parts it split into. The four loops sit in the method that reads all downloads, the one that keeps only records whose status field equals "downloading", and two methods that rebuild the stored string by matching a given download on location, URL and file name. I'll fix all four at once so the tag stays consistent. Fixing only some would split the output between two tags in logcat, which is worse than the typo. I could pull the tag into a constant, but these are the only uses in the file and the task is just the spelling, so I'll keep the literal. Other classes in the project probably log under the same tag; I should search for "Cabage" elsewhere before calling the rename done, because anything left behind will still be filtered out.

The parsing logic stays untouched. That covers the split with -1 that keeps trailing empty fields, the length>4 guard, the status comparison against singledownload[3], and the matching on indices 1, 2 and 4. Only the first argument of each log call changes, and the message text stays as it is.

No unit test really applies to a log tag. A quick manual check is enough: run a download, filter logcat on "Cabbage" and confirm that the "Setting>" lines appear from every path. A test that saves and reloads the download list would confirm the mode constant left persistence working as before.